The video detail screens call the player library through short, unclear names such as e_2.d() and e_2.b(). Nobody can tell from the code what these lifecycle calls do. The activities should use the library's readable API so the resume and teardown behaviour is plain to see.

Today CaseSingleVideoVerticalDetailActivity imports com.shuyu.gsyvideoplayer.e_2 and calls e_2.d() in onResume and e_2.b() in onDestroy. Both calls run after the super call. The comment explains the pairing only in terms of those short names, so a reader has to guess what is resumed and what is released. I read e_2.d() as the manager's resume hook and e_2.b() as releasing all videos. I will switch to GSYVideoManager.onResume() and GSYVideoManager.releaseAllVideos() in the same spots and the same order, and reword the comment to name the release call.

The same rename has to land in CaseVideoVerticalDetailActivity. In VideoDetailActivity, the callback class b_2 becomes GSYSampleCallBack, and its a/b/c/d/e overrides become onPrepared, onEnterFullscreen, onAutoComplete, onClickStartError and onQuitFullscreen. Other call sites to the short names probably exist and still need a look. A test should check that the detail screens still resume playback when they come back to the front and free the player when they close.